Several query methods in DaoManager put a query result into a local variable and return that variable on the very next line. Examples are listing a user's contacts, listing a user's meetings, and fetching group offset packets. Static analysis flags this redundant-local pattern, and it adds noise. The methods should return the query result directly, and their behaviour and signatures must not change.

Right now listAllMyContacts and listAllMyMeetings each build a greenDAO query. Each one filters on the Uid property, calls list(), stores the result in a local (allMyContacts, allMyMeetings) and returns it. The group offset lookup does the same thing. It builds two WhereConditions, one on GroupNum in the given set and one on Uid, and returns the queried list through a variable named list. None of these locals is logged, modified or null-checked, so they exist only to be returned. I will return the query expressions directly. The query chain, where-conditions and read session stay as they are, so the results are identical. I am leaving the two WhereCondition locals in the group offset method alone, because they name the conditions and make the query easier to read.

The same cleanup is happening elsewhere in this sweep, for example in the Gson parsing helpers in PlatMainFragment. Other files probably need the same look. No new tests are needed. Existing callers should compile unchanged and keep getting the same lists.